After tapping the splash ad and coming back, the app should open the main screen exactly once. A second or leftover main screen must not keep running its once-a-second clock after Android has torn it down, because that wastes work and keeps a dead screen in memory.

In MainActivity, timeRunnable only stops itself when isFinishing() is true. Otherwise it keeps rescheduling on mTimeHandler, and the isPause field is never set to true here. An activity can be destroyed without isFinishing() ever returning true, for example when the system tears it down. When that happens the runnable keeps posting forever and holds the dead activity. This is likely when the ad-return flow creates and then discards a MainActivity instance. So I'll make the guard `isFinishing() || isDestroyed()` and update the isPause comment to say the timer also stops on destroy. Removing the callbacks in onDestroy would be a more direct fix, but the existing pattern lives inside the runnable, so I'll extend it there. Whether onDestroy already clears the handler still needs a look.

The duplicate launch itself comes from the WelcomeActivity side, which is handled elsewhere. The test should click the ad and run pause/resume on the welcome screen. It should assert that MainActivity starts, then idle the main looper for about two seconds and assert that no further activity is started.